The init block of MapMarkerView uses terse local names, `pd` for the marker letter drawable and `c` for the marker tint colour. A reader has to trace each one back to work out what it holds. Please give these locals descriptive names so the marker setup reads clearly. Rendering, padding and colour behaviour must stay exactly as they are now.

In the init block, `pd` holds the result of `ContextCompat.getDrawable(context, DrawableIds.markerLetter)`. It is used twice: its `intrinsicWidth` feeds `imgWidth` (0 when null), and it is set on `markerLetterImage`. `c` holds the tint. It is `Color.parseColor(colorString)` when `highlighted == true`, and Compose's `Color.Gray.toArgb()` otherwise. It is applied through `markerImage.setColorFilter`. Nothing is wrong functionally. The names just say nothing, and `c` sits close to the two different `Color` classes in the same expression, which makes the block harder to scan.

I'll rename `pd` to `letterDrawable` and `c` to `markerColor`, and update every use. These are purely local, so nothing outside the init block is affected. I considered also rewriting the null check on the drawable as `letterDrawable?.intrinsicWidth ?: 0`. I'll leave its form as is so this stays a pure rename with no change in semantics. The null-drawable fallback, the `parseColor` throw on a bad colour string and the shared padding on both images all stay as they are. No new test is really needed, though any existing marker rendering check should still pass: gray when not highlighted, the parsed colour when highlighted.